The fragments that fetch album covers each talk to the cover manager in their own way. They implement different listener interfaces from packages named `cover` and `coverload`, with different callback names, different `CoverInfo` setters and different manager entry points. The XmTrackListFragment still uses `CoverDownloadListener`, `setLoadImage` and `load`. We want every fragment, this one included, to use the single cover API in `com.minelix.dms500.cover`. That way cover fetching behaves the same everywhere and the old variants can go.

Right now XmTrackListFragment imports `cover.CoverDownloadListener`. Its inner `CoverCallback` overrides `onCoverDownloading(CoverInfo)` and `onCoverStart(AlbumInfo)`. When it requests a cover, it builds a `CoverInfo`, sets the size, calls `setLoadImage(doLoad)` and `setListener`, and notifies the listener with `onCoverStart(albumInfo)`. An invalid album goes straight to `onCoverFailed`. A valid one goes to `coverManager.load`. The other fragments are moving to the shared `com.minelix.dms500.cover.CoverListener`, with `onAlbumRequested`, `onCoverStart(CoverInfo)`, `onCoverFailed` and `onCoverDownloaded`, plus `setDownload` and `requestCover`. This fragment has to follow or it will stop compiling against the shared API.

The mapping is mostly a rename. The old `onCoverStart(AlbumInfo)` becomes `onAlbumRequested`. The old `onCoverDownloading(CoverInfo)` takes over the name `onCoverStart`, with the same parameter type as before. `setLoadImage` becomes `setDownload`, and `load` becomes `requestCover`. The trap is that `onCoverStart` keeps its name but changes meaning and argument type. The direct call before the validity check must therefore become `onAlbumRequested(albumInfo)`, not stay as `onCoverStart`. Both stub bodies stay empty. `setListener` and `onCoverFailed` keep their names. I'll keep the invalid-album path reporting through the same listener. The handler messages, 1 for downloaded and 2 for failed, stay as they are.

I still need to check whether `onCoverDownloaded` in the new interface keeps the same signature here. I also need to check that no other code in the project still references `cover.CoverDownloadListener`. A test should confirm two things: an invalid album still produces the failure message, and a valid one reaches `requestCover` with the download flag set.